The local cart holder in `app.cart` is named `CartViewModel`, yet it is not a screen view model. It is the shared in-memory cart copy used by repositories, adapters, dialogs and logout. The name misleads readers and clashes with real view models like `CheckoutCartViewModel`. It should be named for what it is, consistently everywhere.

In this factory, branch 5 builds `GlobalLocalLogoutUseCaseImpl` and casts the second provider's value to `CartViewModel`. The comment says that provider must supply that exact type. The same class is constructor-injected into `CartRepositoryImpl`, `CartOperationsViewModel`, `DeeplinkViewModel`, `CheckoutCartViewModel`, and several adapters and view holders, and `ProductInCartDialog` holds it in a `lateinit` property. `CartRepositoryImpl`'s doc already calls it the local cart copy, so it is storage, not a view model. I am renaming it to `CartStorage` in the same package. That is a pure rename, and behaviour stays the same.

Here I update the import, the cast, and the comment so it names the new type. Otherwise the cast won't compile, or the comment will point at a type that no longer exists. Every other user changes too: the logout use case's parameter type, `BaseCartViewModel`'s callers, and `CartRepositoryImplTest`, which constructs it directly. I still need to check DI modules and anything else referencing the old name, such as proguard rules or reflection. An existing test like `CartRepositoryImplTest` compiling against the new name is enough verification. No new behaviour needs pinning down.